The sign-up validation helpers take a parameter simply called `boolean`, so a reader can't tell whether `true` means "valid" or "has an error". That is confusing because the functions are named `set…Error`. I'd like meaningful names, with validation behaviour left exactly as it is.

Today `setEmailError` stores its argument in `isEmailValid` and, when it is false, sets `_errorMessage` to `R.string.General_Error_InvalidEmail_Body`. So the argument really means "the email is valid". `setTermsError` stores its argument in `isTermsAccepted` and passes the same value to `_termsErrorLiveData.tryEmit`, so there it means "terms accepted". With the function names suggesting an error flag, the name `boolean` invites someone to pass the inverted value. I'll rename the parameters to `valid` and `accepted`.

I could instead rename the functions or flip their meaning. That would touch every caller and risk inverting the logic, and renaming only the parameters gives the clarity with no behavioural risk. Both functions are private, so only call sites in this class matter, and those need checking for named arguments. This is part of a wider naming pass across other files. A field rename in `AccountDeletionState.Resolved` probably needs its users updated too. Tests should confirm that an invalid email still sets the error message and that the terms value is emitted unchanged.